The booking-list and upcoming-jobs tests only pass when the machine's time zone matches the one they were written in. The seeded bookings sit at fixed UTC instants, but the tests ask for a hard-coded local calendar day. In other zones that day can be different, so the expected bookings are missing. The tests should pass on any machine, whatever its default time zone.

In BookingListsTest the seed puts the accepted jobs and quote requests on 2030-02-01. The upcoming-tab test opens UpcomingBookingActivity with the literal "blockDate" of "2030-02-01". The app probably turns stored schedule instants into local dates when it filters a day, so a machine far enough from UTC files those bookings under another day and the tab pages come back empty. I'll state the intended instant, 2030-02-01T10:00Z, in the seed's comment. The test then derives the block date from that instant: parse it as a ZonedDateTime, move it to ZoneId.systemDefault(), and take its toLocalDate() string.

I prefer this to forcing a default zone in the test, because it keeps checking the real conversion path and leaves no global state for other tests to inherit. The seed itself probably needs to place the bookings at that 10:00 UTC time, which still needs a look. UpcomingBookingJobsTest has the same flaw. Its day lookup needs the same derivation from 2030-01-12T09:00Z. Its reschedule check should build the expected 10:30 from the calendar and format it in UTC, not paste a literal "T10:30:" onto a local date. The tests should pin down that the right bookings appear for the derived day in any zone, including ones where the local date differs from the UTC date.